Compiled component pages declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. These two methods need to fit a base-class contract that allows no checked exceptions. Static-constructor failures must still reach callers with their `PageException` detail intact.

Right now `staticConstructor` pushes a body, runs `beforeStaticConstructor` inside a try, and in the catch for Throwable it flushes and pops the body. It then rethrows `Caster.toPageException(t)`, which is a checked exception, so the signature has to carry `throws PageException`. `udfDefaultValue` declares the same throws clause even though, in the lines I can see, it only ever returns `defaultValue`. To drop the checked exception I keep the conversion through `Caster.toPageException` and wrap the result in `lucee.runtime.exp.PageRuntimeException`. That keeps the converted PageException as the cause and avoids swallowing it or throwing a bare RuntimeException. The finally block that restores the mode is left as it is.

The same edit is needed in every generated component class, because a subclass with a wider throws clause than its parent will not compile. I still need to check the base class and any callers that currently catch PageException. A test should force `beforeStaticConstructor` to fail and confirm three things: the body is popped, a runtime exception carrying the PageException comes out, and the mode is restored. A second test should check that `udfDefaultValue` still returns the supplied default.